The clock icon on active filter cards is unreliable. It appears when a schedule's time happens to equal the filter's id, not when an active schedule actually uses that filter. It should show only for filters that an active schedule targets, so users can trust it.

When a card is bound, the code hides `scheduleIcon` and then loops over `schedules`. It skips any schedule whose `enabled` is false and shows the icon when `filterId == schedule.targetTime`. That compares a filter id with a time value, so a match is coincidence. A filter that really is scheduled usually shows no icon. The match has to be on the schedule's `filterId`. I will gate on `isActive` as the flag for whether a schedule is on. I still need to check that `FilterSchedule` exposes `isActive` and `filterId` with those meanings. The same method starts the Lottie play and pause animations through `d()`, a call whose name is unclear. I'll use `playAnimation()` so the intent is readable, and confirm the view type offers it.

Because the icon is reset to GONE at the start of each bind, a recycled view cannot keep a stale icon. Several schedules pointing at one filter simply show the icon once. A test should cover four cases:
- an inactive schedule that matches the filter leaves the icon hidden;
- an active schedule that matches shows it;
- an active schedule whose `targetTime` equals the filter id but whose `filterId` differs leaves it hidden;
- a selected filter plays the animation and has `selected` cleared to false.